The payment-success screen's binding class no longer matches the code around it. The view model now exposes its order as `orderDetail` and its loading state as `requesting`. The shared header include takes its back action through a left-click listener. The status, codes, ticket and goods includes have renamed their variables. Meanwhile this binding still reads the old field names and calls the old setters, so the screen won't build against the current view model and layouts. It needs to line up with those names again, with the same behaviour as before.

Today the binding's execute pass reads `vm.orderPayState` under the 0x105 mask and registers it in local field slot 0. Under the 0x10c mask it reads `vm.requestingFlag` and registers it in slot 3. Under 0x100 it wires the header's back action through `setBackClickListener`, alongside the other click callbacks. Under 0x114 and 0x144 it pushes status values into the two order-status includes. Under 0x105 it passes the same order object to the codes, ticket and goods includes through `setOrder`. Each of those names is something the view model or an included layout has to provide. The view model and layouts have moved on to different names, so the old ones have nothing left to bind to.

The cause is a rename on the other side, not a logic fault here. The view model now calls its observable order `orderDetail` and its loading flag `requesting`. The header include's back hook is `setLeftClickListener`, which other screens using the same header also call now. The status include's variables are now `iconRes`, `title`, `visible`, `textColor` and `message`, where they used to be statusDrawableId, statusName, showOrderStatus, statusTextColorId and tips. The codes and goods includes take a `viewModel`, and the ticket include takes `ticketInfo`. I'll point each read and setter at the new name and keep the argument passed the same.

I could rename the locals as well, for example `vmOrderPayState` and `vmOrderPayStateGet`, and the comments that still mention orderPayState and requestingFlag. I'd rather not touch them now. The dirty masks, registration slot numbers and derived values such as the card-order visibility are keyed to those locals in many places. Renaming them risks a mismatch for no change in behaviour, so I'm keeping this to the external names only. A later tidy-up can rename the locals once this builds.

The mapping has to stay one-to-one, because the new names are less descriptive than the old ones. The drawable id must go to `setIconRes` and the status name to `setTitle`. The show-status boolean must go to `setVisible`, the text colour id to `setTextColor` and the tips to `setMessage`. That applies to both `lastOrderStatusBinding` and `orderStatusBinding`. Swapping title and message would still compile, since both probably take strings, but would show the wrong text. The null case stays as it is: when vm is null the order value passed to the codes, ticket and goods includes is null. Those includes need to accept null through their new setters just as they did through `setOrder`.

This depends on the view model fields and the include layouts actually carrying these names. I still need to check that `orderDetail` and `requesting` are observables of the same types as before, so the `updateRegistration` slots keep working. I also need to check that the matching base binding class declares the new variables for each include. Other screens that use the same header and includes, such as the order-detail binding, are moving to their includes' new setter names too, so they should be checked together.

A test should open the pay-success screen with a normal order and with a card order. It should assert that the order-info layout visibility follows the card-order flag and that the status blocks show the right icon, title, colour and message. It should also check that the status layout hides when the status says so, and that tapping the header back, bottom, second and code buttons fires the matching callbacks. Toggling `requesting` should update the loading state, and changing `orderDetail` should refresh all three includes in the same pass.